The main activity is now part of the build, but the activity component that the build compiles still leaves out its injector. That injector sits only in the separate declaration for activities not yet built, so the main activity cannot get its dependencies from this component.

Today this ToolboxMainActivityBase implements ActivityComponent plus the Hilt entry points: ActivityEntryPoint, the view-model creator entry point and the fragment component builder. Its comment says that injectors of activities not yet in the build stay in the other declaration of the same class. That other declaration is where MainActivityInjector is listed, next to AdsActivityComponent, NoteActivityInjector and the others. Since the main activity is now built, its injector belongs here, so I add MainActivityInjector to this class's implements list with its import.

I also take it out of the other declaration, together with its import. Keeping it in both places would make the two copies disagree about which activities are built, and an injector should probably live in only one of them. A test should check that the main activity's injection method resolves through the activity component and that nothing else about the component changes.